The chat message model is moving to its replacement type, ChatMessage2, across the chat feature. ChatActionHandler2's show-attachment handling still types the message taken from action details as the old ChatMessage. That no longer matches what the details carry, and the code should compile and behave as before.

In the ShowAttachmentAction branch, ChatActionHandler2 reads action3.details.message into a ChatMessage local. A later check reads details.message into another ChatMessage local to test the attachment's mime type, hasThumbnail and syncStatus against ChatState.CREATED. The message field on those details is probably now declared as ChatMessage2. That would fit the related code I'm editing: the repository send extension, the request mappers, ChatView and ContentMapper all switch to ChatMessage2, and the Kotlin adapters import ChatMessage2 under the old name. With that field change, these two local declarations are the only things in this file that need adjusting.

I'm only retyping the two locals. I'm not aliasing the old name, because Java has no import aliasing and the other Java files reference ChatMessage2 directly. The attachment, id, thumbnail and video checks stay exactly as they are. A test should confirm that a message without an attachment still fails with AttachmentNotFoundException, and that a video with a thumbnail past CREATED still returns Unit2.INSTANCE.